In stage 5, when every enemy slot is already taken and a wave spawns, the wave code writes to the enemy it just tried to create. That enemy does not exist, so play breaks instead of going on. The issue is worst when the hero is held up and many waves fire at once. Waves should still count forward and simply skip the pieces they cannot place.

The stage 5 wave code in ZonePlay calls createMon for its pieces. It then sets head, tail, m_monsterIndex and m_monsterDie on m_pEnemy[i] and m_pEnemy[j] without checking the result. createMon returns -1 when no slot is free, so indexing with -1 fails and play crashes. This happens when the hero is held up: the waves from rows 45 to 212 all run at row 218 together and the slots fill. I am guarding each write with i != -1 or j != -1 and leaving the counters alone. That way mosterCCount values, dieCount and mosterDie still advance and the wave still ends. Only the piece that could not be placed is dropped. Making createMon reuse or evict a slot would change behaviour elsewhere, so I am not doing that. Every wave that does this i/j pattern needs the same guard, not only the snake wave.

The test starts stage 5 and scrolls to row 218. Each frame it fills every slot with createMon until that returns -1, then runs the frame, and it does this 14 times. It asserts that play stays in state 100 and that mosterCCount_2 reached 14, which shows each wave counted on while its pieces were skipped.